In RandTools, getInt and getLong store their result in a throwaway local variable and then return it on the next line. This adds noise and may trip style checks. The methods should read more directly while returning exactly the same values as today.

Both getInt(low, high) and getLong(low, high) compute r.nextDouble() times (high - low + 1), cast to int or long, and add low. The result goes into a local named rnd, which is then returned. That local adds nothing: it has no name that explains anything, no debugging role, and no second use. I am returning the expression directly in both methods. I am not changing the arithmetic, the casts or the order of operations, so the results stay the same, including the precedence where the cast applies before low is added.

Because this is purely cosmetic, nothing else in the class or its callers needs to change. A test should pin the existing contract across it. Repeated calls should stay within low and high inclusive for both methods. When low equals high, the result should be exactly low. Seeding r, if a test can do so, should give the same sequence before and after.